The overflow menu in the chat audio, video and image viewers opens, but picking its download entry saves nothing. Each viewer builds its own popup with unclear helpers. Users should be able to download the viewed chat file from any of the three viewers, and the behaviour should match.

In AudioDetailClickListener the third action builds a popup through b_2, inflates chat_file_detail_menu into a casted o_2 menu, and attaches rs(host, 12) as the item handler. The video and image listeners repeat the same thing with rs(..., 15) and rs(..., 13). Nothing there shows a download actually happening, and the code is hard to follow. I'll move the menu and its click handling into one shared ChatFileMenu built on PopupMenu. On menu_file_download it takes the file name from the Firebase Storage reference and hands the work to FileDownloader with the DownloadHelper. Each listener then passes its activity, helper, room id and URL, and calls show(anchor). I prefer this to fixing three copies of the popup code.

The play toggle in the same listener calls player.A() and Q(); I'll use ExoPlayer's playWhenReady directly so each click still flips it. The handler must return false when roomId or url is null, because the image viewer's pathLiveData value can be null. A test should check that download runs only for that item and only when both values are present.